The facility wait time interactor no longer builds against the presenter and model types it works with. It still refers to a tuple type and a presenter field whose names are unclear and do not match what the presenter now exposes. It also reads appointment times through an epoch accessor that the time model no longer offers. Until it compiles, the wait time card cannot run or be tested. Its analytics events for hourly clicks, daily clicks and appointment times must keep carrying the same fields they carry today.

The interactor subscribes to three streams on the presenter: integer selections, chart type selections and float selections. It reaches the presenter through a field with the unclear name d_5 and casts it to FacilityWaitTimePresenter. The hourly and daily handlers take a three-part tuple typed u_2 and read it with a(), b() and c(). The hourly event goes through applyAppointmentTimes, which copies the appointment start and end onto the metadata builder as doubles read from epoch().value(). The daily event skips that step, stringifies the chart time and truncates the float wait toward zero.

The presenter now emits kotlin Triple values from its relays: Triple<String, Integer, FacilityWaitTimeChartType> for hourly and Triple<String, Float, FacilityWaitTimeChartType> for daily. The interactor's parameter types no longer match. The daily handler has a second problem of its own. It takes a tuple whose first slot is Object, while the relay's first slot is String, so a method reference to it could not satisfy the subscriber type even with the old tuple class. The epoch accessor is out of step too. value() is gone, and the object probably behaves like an Instant, so toEpochMilli() is the right read.

The smallest fix is to meet the presenter on its own types rather than adapt between two tuple shapes. I will switch both handlers to Triple and read getFirst, getSecond and getThird. I will type the daily handler's first slot as String so it lines up with floatSelections exactly. I will use the base interactor's presenter field in place of d_5. The casts to FacilityWaitTimePresenter and the (Float) cast on the second slot become redundant. Removing them is harmless, but keeping them keeps this change narrow. String.valueOf on a String chart time gives back the same text, so the daily chartTime value does not change.

For appointment times, I need to check what unit epoch().value() produced. If it was milliseconds, toEpochMilli() keeps the logged appointmentStartTime and appointmentEndTime unchanged. If it was seconds or something else, downstream dashboards would shift, and that needs a look before relying on it. The null checks on startTime.epoch() and endTime.epoch() stay. A range with only one bound still logs just that bound, and an absent timeRange still leaves the builder untouched. Truncation also stays as documented: a daily wait of 37.9 logs as 37, and a negative fraction would truncate toward zero as well. The hourly event still goes through applyAppointmentTimes, and the daily event still does not.

Elsewhere, the presenter is moving to the Triple relays and the typed grid item bind. The new Robolectric card test builds the card with hourly waits and an appointment window. A test here should check three things. First, an hourly click logs its chart time, integer wait and chart type along with both appointment bounds in milliseconds. Second, a daily click logs the stringified time and the truncated wait without appointment bounds. Third, a missing epoch on either bound leaves that field unset. The highlighted selection from the card test should also reach the hourly log through observeIntSelections.